The focus listener that recolors text views calls `ContextCompat.a(...)`. That is not a method the AndroidX support library offers, so the class fails to compile against the real library. Focused and unfocused text views should get their theme colors through the library's public color lookup. The visual behavior, including the underline toggling, should stay exactly as it is.

`FocusStyleListener` switches on a case value. In case 0 it sets the `TextView`'s color to resource 2131100468 when focused and 2131099781 when not. In the other branch it also adds or removes `Paint.UNDERLINE_TEXT_FLAG`, and it uses 2131100468 for focus and 2131099777 for no focus. Every color lookup goes through `ContextCompat.a(context, id)`. The name is unclear, and it does not match the public AndroidX API. `ContextCompat.getColor(Context, int)` is the real method with the same shape: it takes a context and a resource id and returns a resolved color int. Renaming the call to it keeps the meaning. I could call `Context.getColor` directly instead, but that needs API 23. The compat call covers older levels too, so I keep it.

Nothing else in the listener changes. The flag arithmetic, the resource ids and the focus conditions all stay the same. Other classes in the project probably call `ContextCompat.a` in the same way and need the same rename, so I'll search for it. A test should check that focusing sets the focus color, and for the underline case that it also sets the underline flag. It should then check that losing focus restores the matching unfocused color and clears the flag.